Two pieces of the assistant core have no test coverage today. One is the dialog that DialogBuilder produces. The other is the MainThread2 helper. A regression in either would go unnoticed. The wanted tests must pin down three things. A built dialog actually hosts the content view it was given. Main-thread work runs immediately when already on that thread. Tagged delayed posts can be cancelled.

AssistantCoreTest already checks things like the version line being logged. It does not check that DialogBuilder.create().setContentView(view).build(activity) yields an AssistantDialog whose window actually contains that view. It also does not check MainThread2's scheduling. For the dialog, I build a real Activity through Robolectric and show the dialog. Then I assert that the content's root view is the dialog window's decor view. That is stronger than checking for a non-null window, because it proves the view was attached where users will see it.

For MainThread2, runOrPost called on the test's main thread should run at once, so the counter is 1 before the looper moves. postDelayedWithWhat with what 7 followed by removeMessages(7) must never fire. A postDelayed with a negative delay is the edge case I want pinned. After idling the main looper for a second, the count must still be 1. That means that post must not run either, which is probably how MainThread2 treats a negative delay.